Gateway requests need to carry the device's current network as request parameters. They need a numeric code (0 none, 1 wifi, 2 2g, 3 3g, 4 4g, 5 unknown) and a readable name such as "wifi" or "4g". Today the network utilities only track state internally. Callers building request params have no direct way to read either form.

The network utilities keep a volatile currentType that updateNetworkState(context) refreshes. It snapshots the old type so listeners hear only about real changes. The new gateway request code collects params for signing, and it needs the network type fresh at the moment the request is built. So each new accessor calls updateNetworkState first rather than reading a possibly stale currentType. The name accessor simply returns currentType.getValue(), so it matches whatever strings the enum already uses. The code accessor maps WIFI, G2, G3, G4 and UNKNOWN to 1–5. Anything else falls to 0, which should cover the "no network" case.

Calling updateNetworkState may fire a change notification as a side effect, but that only happens on a real change, which seems acceptable. I still need to check whether the enum has other values besides these that would silently map to 0. A test should pin down each mapping and the default of 0. It should also confirm the name equals the enum's value for, say, wifi and 4g.